The home status indicator colours no longer compile: the theme colour this file uses for the offline state has been renamed to lowerCamelCase in the theme package, so `TextMuted` no longer resolves. The offline status should keep using that same muted theme colour.

This file maps the device status states to theme colours through internal vals: active is SuccessGreen, error is LiveRed, waiting is WarningYellow and offline is TextMuted. The theme package now exposes that muted colour as `textMuted`, the same way `DarkCard` became `darkCard` and `TextSecondary` became `textSecondary` in the header components. Until the import and the reference are updated, this file will not build. SuccessGreen, LiveRed and WarningYellow keep their names, so only statusOfflineColor needs a change.

The smallest fix is to import `textMuted` and point statusOfflineColor at it. I won't add an alias for the old name, because every other caller is moving to the new spelling. Some code still refers to `AppColors.TextMuted`, which is a different path and stays as it is. Behaviour should not change: the offline indicator should render the same muted colour. Probably a compile check plus a look at the offline indicator's colour is enough.